The returns-and-money tests pick rows in list screens by position and wait for an exact row count: the second storage, the first payment type, the first two account rows. When the fake backend's data changes, for example when a goods search returns one more item or the order of rows shifts, these tests break or silently pick the wrong entry. The tests should instead pick the row showing a named storage, payment type or account, so they stay correct when unrelated rows are added or reordered. The goods search also now returns three matching items.

Right now `pick` takes a list id, an expected item count and a position. It starts the picker activity, waits through `items(list, count)` until the adapter holds exactly that many rows, then calls `performItemClick(null, position, 0)`. Callers pass magic pairs like `2, 1` for the other storage and `2, 0` for cash. The account screen works the same way: `rows(accounts, R.id.recycler_view, 2)` waits for two children, and the loop clicks `getChildAt(i)`. These tests therefore rely on both how many rows the backend returns and in what order.

That breaks as soon as the test data grows. The goods search for "酒" now yields three items, so `items(list, 2)` has to become `items(list, 3)`. The storage and payment-type lists could get extra entries the same way. A count wait that never matches just times out, and a stale position quietly clicks a different row, so the test may assert on the wrong storage. What each test actually means is "the row labelled 栖霞退货仓", "现金", "现金账户", "工行基本户", and the test should say that.

I'll add a helper that takes any `ViewGroup` and a text, waits via `Host.waitUntil` until some laid-out child contains a `TextView` whose text equals it, and returns that child. It has to call `layout(list)` inside the condition, because neither a ListView nor a RecyclerView creates child views until it is laid out, and the data may still be loading when the condition first runs. Matching is a recursive walk through the row's descendants, so it works regardless of how the row layout nests its labels. I match on exact equality, not substring, because "现金" would also be found inside "现金账户" on a screen that shows both. Here the payment-type list and the account list are different screens, but exact matching avoids that trap anyway.

`pick` then takes the row text, finds the row and calls `performItemClick(row, list.getPositionForView(row), 0)`. Passing the real view and its real position, rather than null, also gives listeners that read the clicked view something valid. For the RecyclerView I click the found row directly with `performClick`, which keeps the existing per-row dialog flow. I could keep the positional API and just update the counts, but that only moves the fragility along. Searching the adapter's data instead of its views would tie the test to model classes. Matching on visible text is what a user does.

One limit: this sees only children that are currently laid out. For short lists like these that covers every row, but a long list would need scrolling, and I leave that for now. `items` stays for the goods list, which still reads its row by position with the new count of 3. I should check whether `rows` has any remaining callers. The `layout` helper is assumed to exist from earlier in the test class and needs a look to confirm it lays out a RecyclerView as well as a ListView.

What the tests should pin down stays the same. Returning into 栖霞退货仓 commits. The picked payment type shows "现金". The two accounts receive 100 and 50 respectively. Now each is tied to the labelled row rather than an index, and the beer row is expected among three search results.